The class loader that converts Java class files for TINI is full of bare numbers: constant-pool tag values, access-flag bits, and the size limits of the output format for fields, interface methods, method offsets, arguments, stack, locals and exception handlers. Several appear twice, once in the check and again in the error text, and one comment calls the 0x20 method flag "static" when it means synchronized. Readers cannot tell what a number stands for, and a limit could change in one place but not the other. The values should have meaningful, shared names, with no change in behaviour.

Right now the dependency scan in TINIClassLoader compares each constant-pool entry's tag against 7, 12, 6 and 5, with trailing comments as the only clue to what they mean. The output writer then enforces the format's limits with literals. An interface method count over 65535 with extendedIMT throws, and over 255 without it prints a warning. Method offsets above 65279 throw, as do more than 255 static or 255 instance fields, MAX_CLASSMETHODCOUNT above 32759, more than 32 arguments, max_stack above 63, max_locals above 62, and more than 254 exception table entries. Each message repeats the same number by hand. Access flags are tested as 0x100 for native and 0x20 for the flag that sets bit 64 in the nargs byte.

The 0x20 case is the one that actually misleads. The comments call it a static method, but for a method 0x20 is ACC_SYNCHRONIZED, and the static bit is 8. ConstantPoolEntry already treats 0x20 as synchronized and sets 0x40 for it. So the code does what it should, and the comments say something else. I want the comments and the flag name to say synchronized. The generated bytes stay the same.

I'm putting the names where the concepts belong rather than in private constants inside TINIClassLoader. Tag values go on ConstantPoolEntry, method access bits on InfoStructure, and class-level bits such as INTERFACE on Class_File. The format limits go in a new Limitations class in the output package, because they describe what the TINI output can encode and do not belong to one loader. Class_File, SourceFileResolver, TINIConvertor and ConstantPoolEntry test the same tags and flags (5, 6, 7, 12, 1, 8, 0x200, 0x100, 2, 0x20), so I update them together. Otherwise the named and unnamed forms would sit side by side. In TINIConvertor I also replace the header tag bytes and the poke-table offset with names. Each error message will build its number from the same constant the check uses, so the two cannot drift apart.

This has to keep behaviour exactly as it is. Every constant must have the value the literal had: MAX_INTERFACEMETHODS_16BIT 65535, MAX_INTERFACEMETHODS 255, MAX_METHODDISPATCHOFFSET 65279, the field limits 255, MAX_CLASSMETHODCOUNT 32759, MAX_NARGS 32, MAX_STACKCELLS 63, MAX_LOCALS 62 and MAX_EXCEPTIONHANDLERS 254. The comparisons stay strict greater-than. The tag constants are compared against a byte, so they need types that compare the same way the int literals did. The limit 255 shows up both as the 8-bit interface cap and as the field caps. These are separate limits, so they get separate names even though the values match today.

Some things still need a look. ConstantPoolEntry checks nargs against 63, not 32. I'm leaving that as it is for now, but I should check whether it is a different limit. I also need to confirm that InfoStructure and Class_File define constants with exactly the numeric values of the literals I'm replacing. The new imports in TINIClassLoader, for InfoStructure and Limitations, have to resolve.

For tests, I'd convert a fixed set of class files before and after and compare the output byte for byte. That would cover the synchronized bit in the nargs byte and the skipped slot after Long and Double entries. For each limit, I'd check that the boundary value passes and one more throws, and that the message still shows the same number. A native method without a method number should still be accepted, and an interface class should still be recognised by the resolver.